Query parameters built with URIBuilder break when a name or value contains '&', '=' or '%'. Calling queryParam("name", "Smith&Sons") produces a query that reads back as two parameters, and '=' inside a value shifts where the value starts. Names and values passed to queryParam should come out percent-encoded in the built URI. Existing queries parsed from a source URI should keep their meaning and not be double-encoded when the builder rebuilds them.

Right now, when the cached query string is assembled, the builder appends each key and value raw, joined with "&" and "=". The comment there says the multi-argument URI constructor quotes only characters that are illegal in a query. A '&' or '=' is legal there, so it goes through untouched and changes the structure of the query. The fix is to run each name and each non-null value through URLEncoder.encode with UTF-8. A parameter whose value is null still gets no "=" at all. I could instead escape just '&' and '=' by hand. But '%' also needs encoding, or a literal percent sign would later read as an escape, and URLEncoder covers all of these consistently.

Encoding on output means the stored names and values have to be decoded. Otherwise parsing a query from an existing URI would store already-encoded text, and rebuilding would encode it a second time, so "%26" would become "%2526". So in the parsing loop that splits on "=", I decode both the name and the value with URLDecoder, and also the bare name when there is no value. The split quirks stay as they are: "a=" yields a bare name, and "a=b=c" keeps only "b". One side effect: URLEncoder writes spaces as '+', and URLDecoder reads '+' as a space, which is probably acceptable for a query. The test should check that queryParam("name", "Smith&Sons") and ("filter", "a=b") produce name=Smith%26Sons&filter=a%3Db. The existing test that appends sort=asc to a parsed URI should still pass unchanged.